Several parts of this screen get stuck or act on bad data. The challenge list spinner never goes away if any sender has no user record or a sender lookup is cancelled. If you press Send with no friends selected, the progress dialog stays up for good. A failed image or file download can leave a partial file behind, and that file is then treated as a finished download. The dial action also fills in the wrong field instead of the contact's number. The screen should always settle, downloads should be retried after a failure, and dialing should use the right number.

Four separate faults in this activity all leave the user stuck or acting on wrong data. I'm fixing them together because each fix is small and local. The comments on the fields `x`, `f` and `pDialog`, and on the download reuse check, describe the current behaviour, so they have to be updated along with the code.

In the challenge loop, each sender lookup's `onDataChange` only adds a row and increments `f` inside the branch that handles a present user node. `onCancelled` is empty. The spinner `progressBar1` hides, and `adapter.notifyDataSetChanged()` runs, only when `f == total`. One sender with no node, or one cancelled query, means `f` never reaches `total`. The spinner then spins forever and the rows already collected are never pushed to the adapter. I'm moving the increment and the `f == total` check out of the data branch so that every returned lookup counts, and adding the same step to `onCancelled`. The count then measures lookups that finished, not lookups that produced a row. I considered lowering `total` when a sender is missing, but that mixes two meanings. A plain completion count is easier to reason about. One edge case remains: `f` is never reset per instance. If the loop can run twice on the same instance, the count still needs a look, but this change doesn't make that worse.

For downloads, a local file that exists is reused without a network call. The `onFailure` handlers show a toast and cancel the dialog, but leave whatever was written at `paths`. The next attempt sees `localfile.exists()` as true and opens a broken file. Deleting `new File(paths)` in both failure handlers lets the next attempt download again. I prefer this to checking file size or validity on reuse, because failure is the one place where we know the file is bad. A file left behind by a process kill mid-download is not covered by this.

`SendData` shows `pDialog`, and only the completion callback of the last `sendNotif` write cancels it. With an empty `selectedfriends` the loop never runs, so nothing cancels it. After the loop, when the list is empty, I cancel the dialog right away and call `inz()`. That call is meant to mirror what the normal completion path does afterwards, which I should confirm. Blocking the send earlier in the UI would also work. Handling it here, though, covers every caller of `SendData`.

The dial action builds the `tel:` URI from `getExtra()`. For these messages the number is probably stored in the time field, as with the challenge rows, where the comment says the value goes into the time field. So `getTime()` is what should be read. I'll check how the rows that offer dialing are built to be sure `getTime()` holds the number for them.

Tests should cover these cases:
- A challenge set where one sender has no user node hides the spinner once all lookups return, and still shows the other rows.
- A cancelled lookup also counts toward `total`.
- A failed download leaves no file at `paths`, so a retry goes to the network.
- Sending with no friends selected dismisses the dialog at once.
- The dial intent carries the number stored in the time field.